On the hearing-experience list, a failed request or a response that cannot be parsed leaves the loading dialog spinning and the load-more footer stuck in its loading state. The screen should recover: the dialog closes and load-more finishes so the user can keep going.

In the request callback, onSuccess parses the body into ReadExpDetailData and returns right away when the result is null. That early return skips whatever dismissal comes later in the handler, so loadingDialog14 stays on screen. onError only calls super and logs the "net_error" event through MobclickAgent. It never touches forecastRv or the dialog, so a network failure leaves both stuck: the dialog keeps showing and the list's load-more never finishes.

I'll dismiss the dialog before the early return in the null branch. In onError, after the analytics event, I'll call forecastRv.loadMoreFinish(false, true) and then dismiss loadingDialog14. Both calls go behind null checks, because the callback can arrive after the view is gone or before these fields are set. The null-parse path dereferences the dialog directly, which matches how that handler probably uses it already, but that is worth a look. A test should simulate an error response and a null parse result, then assert that the dialog is dismissed and, for the error case, that load-more finishes.